Every test class for the media panel starts each test with its own copy of the same preparation: clear the app's saved shortcut state, set up the simulated phone, and take the application. Only some classes also switch the shortcut row's edit mode back off, so that edit mode, which is held in static state, can carry from one test into the next in the others. Two classes also carry their own copies of a helper that reads the shortcut row's titles. Tests should all begin from the same clean state, as a new process would, and share one way of reading the row.

At present ShortcutRowTest and SettingsSearchAndGlowTest each set up a test by getting the application from RuntimeEnvironment, calling MediaCoverProvider.deleteAll, resetting the static mEditMode field of ShortsCutsDragLayer to 0 through ReflectionHelpers, and calling MediaPannelStart.setUpPhone. HeadsetBroadcastTest, NotificationServiceTest and WidgetPanelTest do the same but leave out the mEditMode reset. That static field lives as long as the class in the test JVM, so a test that leaves the row in edit mode can change how a later test in one of those classes sees the panel. The cause is duplication: each class makes its own list of steps, and the lists have drifted apart.

I plan to give MediaPannelStart a single entry point that does all four steps and returns the application. Every setUp then becomes one call, and no class can leave out a step again. I could simply add the missing reflection line to the three classes. That would fix today's gap, but the next piece of static state would have to be added in five places again. The reflection targets the field by name, so ReflectionHelpers and the ShortsCutsDragLayer import move into the shared class. The now-unused RuntimeEnvironment, ReflectionHelpers and ShortsCutsDragLayer imports come out of the test classes. NotificationServiceTest also drops an unused Configuration import.

The titles helper gets the same treatment. SettingsSearchAndGlowTest takes a MediaCover and walks the row's children. ShortcutRowTest takes an Activity and walks ShortsCutsDragLayer.ICON_COUNT slots. I keep one version that takes an Activity and walks getChildCount, so it accepts any panel activity and does not assume a fixed count. If the row ever holds a different number of children than ICON_COUNT, ShortcutRowTest's expected strings would expose it, which is probably what we want. The count still needs a look. Every child is cast to ShortCutsIconView, as both old copies assumed. The start's own printout reuses the helper, so it prints one comma-separated "shortcuts:" line in place of one numbered line per shortcut.

The existing assertions in ShortcutRowTest and SettingsSearchAndGlowTest should still pass without change, because they compare comma-joined titles. For the three classes that now also reset edit mode, the check is that their tests still pass and no longer depend on which test ran before them.